When a response has several asset_change entries, every element of removelist ends up holding the values of the last entry. The same object is shared. Each entry should produce its own Sticker with its own asset id and zip path, so removals act on the right assets.

Right now a single Sticker is created before the loop over the asset_change array. Each iteration fills in fields on that one object, and it is probably added to removelist each time. All list elements therefore alias one instance, and after the loop they all carry the last entry's data. The zip path is copied from the bucket item in stickersListunpu whose asset id matches. When nothing matches, the zip set by an earlier entry also lingers on the shared object.

The fix is to allocate a fresh Sticker at the start of each iteration. I am keeping the outer declaration so any later use of sticker still compiles. Copying the object at add-time would also work, but it is clumsier. With a fresh object, an entry with no matching asset id leaves the zip unset instead of inherited, which is what I want. The NullPointerException risk noted around asset_subscription in the first entry stays as it is. A test should parse two or more entries with distinct asset ids and check that the removelist elements are distinct and keep their own ids and zips. It should also cover an entry with no match, whose zip should stay unset.